The binary reader class used across the font and PDF packages carries a name that no longer fits how the project refers to it. It should be known by one consistent name everywhere: in the EOT header parsing, in the endian-aware subclass and at every other call site. Consumers then see a single coherent type instead of a stale one.

Today EotFontHeader takes a BinaryStreamReader in readContent and in the private readString helper. It also builds one over a ByteBuffer2 that wraps eotResHeader.salt and passes it to eotInfo.read. EndianDataReader in com.spire.pdf.packages extends the same class. The work is a pure rename to ByteStreamReader. The parsing logic is not changed by this. The skipped first byte in readContent, the zero-terminated UTF-16 loop in readString, and the way the salt bytes are read both as table settings and again as panose values all stay as they are, quirks included. I don't add a deprecated alias or a thin subclass under the old name. Keeping both names would leave two types for one concept, and the readContent override signature has to match whatever the base EotStructure declares.

The overriding signature depends on that base declaration, so EotStructure and every other structure subclass have to be updated in the same step. So do the declared reader types on eotInfo.read and any other reader consumers, or the build breaks. I should still search the project for leftover references, including reflection and string names. For a test, I'll parse a known EOT header and a salt buffer of at least four bytes. It should confirm that the fields and the resolved script class match the values from before the rename, and that EndianDataReader still defaults to little-endian.